When the seat list changes, the sets of users whose microphone or camera was closed by the admin are edited in place inside the room state. Observers of that state may then not see the update, or may compare an old value that already changed under them. Each seat event should publish a fresh set so subscribers get notified reliably.

Inside RoomEventObserver, the seat-list handler takes roomState.microphoneClosedUsers.getValue(), casts it to LinkedHashSet, and then adds or removes the user based on whether userMicrophoneStatus is CLOSED_BY_ADMIN. The camera set works the same way through cameraClosedUsers and userCameraStatus. Because the code works on the very object the state holds, that stored value changes before any new value is set. A holder that checks for equality or identity before notifying will probably see no change and skip the notification. Anyone else holding the previous value also sees it change silently.

I will copy the value into a new LinkedHashSet before changing it, for both sets. This keeps the insertion order and the set semantics, and leaves the update logic as it is. I also need to check that the code further down sets the copy back into the state. If it only relied on mutating in place, it has to publish the copy now. A test should check that a subscriber is notified when a user switches into or out of CLOSED_BY_ADMIN, and that a set captured before the event keeps its old contents.